Several fragments start a background load in an unowned coroutine scope when their view is created, and nothing stops that work when the view goes away. If the user navigates off mid-load, the loader keeps running and may try to touch views that no longer exist. Loading should stop when a fragment's view is destroyed.

In DimBWFragment, onViewCreated builds a fresh CoroutineScope on Dispatchers.IO and launches LoadFittingDetailsCoroutine for "BW Fittings Dimensions". The scope is a local that nobody holds, so the work is tied to no lifecycle. Leaving the screen, or a configuration change, leaves it running against dimView and dimModel from a dead view. The same pattern recurs in DimTHFragment, FCQAFragment, FCSimpleTitlesFragment, FCQACategoryFragment, FCStandardsListFragment, FCCheckListFragment and FCQAOfDayFragment, so I am fixing them all the same way.

The ideal fix is viewLifecycleOwner.lifecycleScope, but that means confirming the lifecycle-runtime-ktx dependency and rethinking the dispatcher switches inside each loader. The smaller change is to keep the Job that launch returns, cancel it in onDestroyView, and null it out. Cancellation is cooperative, so a loader in blocking database work only stops at its next suspension point. A Main-dispatcher withContext hop should then throw CancellationException rather than touch views, but each loader probably still needs a look. A test should rotate or navigate away mid-load and confirm no update reaches the destroyed view.